The home data screen crashes while working out the distance to members whose saved coordinates are malformed, for example an empty or non-numeric latitude, or a combined coordinate string missing a part. Such members should be skipped for distance purposes and the screen should keep working.

In HomeDataActivity, for each member I build a DPoint, desLatLng2, and try to fill it with coordinates. The separate longitude and latitude strings go through Double.parseDouble, and the comment there already notes that an empty or non-numeric latitude alongside a set longitude makes parseDouble throw. There is also a fallback that splits a combined string into jwdArr and reads jwdArr[1]. That can fail when the string has no second part, and a null string can probably fail too. Any of these exceptions ends the whole loop and takes the activity down.

The flag `is` already decides whether the distance is calculated. So I wrap the coordinate-parsing block in one try and set `is` to false on NumberFormatException, NullPointerException or ArrayIndexOutOfBoundsException. I don't add a null or empty check before each parse, because the branches differ and one catch covers all of them. Catching only these three types keeps real bugs elsewhere visible. If parsing fails partway, desLatLng2 may hold a half-set point, but it is never used because `is` is false. Tests should check that an empty latitude, non-numeric text, and a combined string with no separator each skip the distance calculation without crashing, and that valid coordinates still produce a distance.